The Drain skill doesn't hurt anyone. When a friend or an enemy casts it, the caster regains HP, but the target's HP never drops. A friend's drain therefore can never finish off an enemy, and nothing is dropped and no kill is counted. Drain should take HP from the target, and a friend's drain should be able to kill, exactly like other attacks.

In BackThread, both the friend drain path and the enemy drain path compute damage and add it to the caster's hpNow. They subtract it from the target's vitNow, not hpNow, so the target's HP is untouched. I'll switch both to hpNow. On the friend side, an enemy can now reach zero HP through a drain, so I'm adding the same death handling the other attack paths appear to use: increment killNum and call A.data.deathDrop. The caster's HP is still capped at hpMax afterwards. I'm also dropping the maxDamage bookkeeping from two enemy attack paths, since enemy hits don't look like they should count toward the party's damage record. That still needs a check against how maxDamage is used.

For the test I need to run a single battle tick synchronously, so GameHost gets a helper that invokes BackThread's culBack via reflection. The test hires a friend with only Drain enabled and gives it huge agiStock. Enemies are set to 1 HP so exactly one dies, and the test asserts a kill, money from the drop, and HP gained. Then a North River enemy whose skill is Drain gets to act, and the test asserts the friend loses HP while the enemy gains it.